Window-inset handling for fragment roots is spread over several helpers: an extension `applyStatusBarInsetPadding` here, `ViewInsets.setupEdgeToEdge` elsewhere. Screens like the control screen should use the shared inset helper in `app.net.tls.Closeables`, so all fragments handle the status bar the same way.

Right now `ControlFragment.onViewCreated` calls the `ext.applyStatusBarInsetPadding` extension on `binding.root` before it sets the toolbar title and the navigate-up listener. Other fragments are being moved to helpers in `Closeables`: `TrainAudioFragment` switches from `ViewInsets.setupEdgeToEdge` to `Closeables.applyEdgeToEdge`. So I'm pointing this fragment at `Closeables.applyWindowInsets(binding.root)` and swapping the import. Leaving the old extension in place would keep a second inset path that could drift from the shared one. The call stays on the same root view and at the same point in `onViewCreated`, so the toolbar setup after it is unaffected.

I still need to confirm that `applyWindowInsets` pads for the status bar the way the old extension did, and whether `ext.applyStatusBarInsetPadding` has other callers before anyone removes it. A test or manual check should pin down that the control screen's toolbar sits below the status bar, with no overlap and no doubled padding.